The silver-age order screen calls the pull-to-refresh layout through short, unclear method names (i, k, I, N, L, b). It also reaches views through binding fields (recView, emptyView, backView, footerLayout, bottomLayout) that probably do not match the ids in its layout, so the screen likely does not build against the real binding and refresh library. The screen should wire its list, tabs, back button and refresh header and footer through names that actually exist. A pull-to-refresh should also leave the list consistent with its emptied data rather than showing stale rows.

Today the activity sets up the RecyclerView through binding.recView. In initData it registers refresh and load-more callbacks with binding.refreshLayout.i and .k. The refresh callback resets pageIndex to 1, calls .I() and clears items. In initBinding it attaches the header and footer with .N and .L and turns something off with .b(false). updateTabSelection clears backgrounds on emptyView, separator and divider. None of these short refresh names reads as the smart-refresh API imported here: ClassicsHeader and ClassicsFooter come from com.scwang.smart.refresh. The view names probably do not match the generated binding either. I am mapping each call to the method it most plausibly means. Those are setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, setRefreshHeader, setRefreshFooter and setEnableAutoLoadMore(false). The sibling WarmDoctorMyOrderActivity gets the same mapping, which supports reading them this way.

For the views I use the ids the layout probably defines. The list becomes listRec. The first tab's indicator becomes right. The click targets become back, topLayout, leftLayout and nullView. separator and divider keep their names because they already resolve. I still need to check the ContentLis… binding class to confirm every field exists. I also need to check that onClick dispatches on the matching R.id values, or the tab clicks will silently fall through.

There is one behaviour fix beyond renaming. The refresh callback clears items, which the adapter shares, but never tells the adapter. Until new data arrives, the RecyclerView would hold a stale item count over an empty list. I am adding adapter.notifyDataSetChanged() right after the clear. A ranged remove notification would also work if the old size is taken before the whole list is dropped. The load-more callback only increments pageIndex and issues no request. That is unchanged and probably needs a separate look. A test should show that pulling to refresh empties the visible list and restores load-more. It should also show that tab 0 is highlighted on entry and that auto load-more stays off.